Two tests check share text separately: the reader test and the widget test. Each pulls the chooser intent, asserts it is a chooser and reads the inner intent's text. The two copies differ slightly and can drift. Both tests should check shared text the same way.

Today ReaderTest has a private sharedText helper. It takes Screens.nextStarted(0), asserts the action is Intent.ACTION_CHOOSER and returns EXTRA_TEXT from the intent wrapped in EXTRA_INTENT. WidgetTest does the same work inline, but it reads shadowOf(app).getNextStartedActivity() directly rather than going through nextStarted. So the widget test reads the chooser a different way than the reader test. I want one definition used by both.

I'll move the helper into Screens as a public static method next to nextStarted, with the assertEquals import it needs. Then I'll delete the private copy in ReaderTest and point both of its call sites there, including the long-press comparison. In WidgetTest, the inline chooser lines become a single call. Its later checks stay the same: the text still contains body(2) and the reference from myDatabaseGit, and the share activity still finishes on pause.

One point needs a look. The widget test would now go through nextStarted(0) instead of calling getNextStartedActivity directly. Since both tests then share one path, the chooser assertion should still hold for the widget test.